The invoice and member screens still use the old routing and login helpers (RouteNavigator, LoginUtils and the like). Some of them import these from packages that no longer match one another, such as fw, r, router and login. Navigation to the H5 invoice and upgrade pages, and the login check before the company-name picker, should go through the project's current shared router and login helpers. This keeps every module on one API so the old ones can be dropped.

In this fragment, onAddTaxDetailClick builds the "/web/webUrl" route through RouteNavigator.getInstance(), passing h5_url, h5_title and h5_type. openCompanyNameList guards its Intent to CommpanyNameAcitvity with LoginUtils.isLogin() from fw, and when that check fails nothing happens. Other screens import the navigator from other places. OrdinaryInvoiceFragment pulls it from r, and QRCodeFragment calls RouteNavigator.get(). PushManager already uses RouterHelper, but through router(). The fix is to point all of them at RouterHelper.getInstance() from router. On the Kotlin side the login helpers become isLoggedIn/requireLogin from app.ext. This Java file reaches those through the generated LoginGuardKt class, so it calls LoginGuardKt.isLoggedIn().

I want to swap only the entry points. The builder chain, the route strings, the extras and the behaviour when not logged in stay exactly as they are. That way the migration adds no behaviour change. I assume RouterHelper.getInstance() returns the same kind of builder as the old navigator and that isLoggedIn() means what isLogin() meant, but both still need a check. The rest of the app also needs searching for leftover imports of RouteNavigator, LoginUtils, login.* and RxBus so nothing still links to the old helpers. A test should check that the tax-detail click opens "/web/webUrl" with the same three extras, and that the company picker opens only when the user is logged in.